The printer methods in the GEDI service client have names that describe crypto operations. Its printer field is called a crypto service, and its methods read like "cryptoCheck", "getCryptoMode" or "cryptoDisplay", yet they start a print, cut paper, set gray level or print bitmaps, text and barcodes. Several parameter names are also wrong: the bitmap call labels the value the printer code passes as width "offset". This makes the printer code hard to read and easy to misuse. Each printer method and parameter should be named for what it does, with behaviour kept exactly as it is today.

The client holds a BarcodePrinter in a field named cryptoService and exposes it through a set of synchronized wrappers with crypto-flavoured names. cryptoCheck calls getPrinterState and getCryptoMode calls startPrint. getCryptoState calls cutPaper, and GediPrinter2 logs that result as "printFinish()". cryptoStatus calls setFont, and SetPrintDensity reports that result as setGrayLevel. cryptoCommandBytes and readCryptoInfo call writeBuffer with selector 1 and 0; the printer layer uses them to get and reset paper usage. readInfoByCode is the printPaper_Trade step from Output. Each name hides what it does, so a reader has to open every wrapper to learn what GediPrinter2 is calling.

The parameter names are the worse part. cryptoDisplay declares (bitmap, offset, width, tf, height) and forwards them in that order to printBitmapAligned. DrawBlankLine calls it with (bitmap, 384, high, LEFT, 0), so under the current names the full printer width lands in "offset" and the zero lands in "height". The same holds for cryptoWithListeners, whose last two ints are called width and height. I can't confirm what BarcodePrinter.printBarcode does with those two values from here, so that still needs a look. I plan to call them symbolHeight and align.

I'll rename each wrapper to match the operation the printer layer already names in its logs and messages: printFinish, startPrint, getPrinterState, setGrayLevel, getPaperUsage, resetPaperUsage, getPrinterStatus, printPaperTrade, printText, printCenteredText, printBitmap and printBarcode. The field becomes printerService, and that includes the null check in the wait loop in the constructor path. I'm renaming parameters, not reordering them. printBitmap keeps its positional order and only relabels the slots width, height, alignment and offset, and it forwards them in the same order. Every caller's arguments therefore reach BarcodePrinter unchanged. I could also reorder the parameters to some "natural" layout, but that would silently change the meaning of every existing call, so I'm ruling it out. Adding new names while keeping the old ones as aliases would leave the confusion in place, so I'm not doing that either.

Behaviour inside printPaperTrade must stay the same. It still calls setLimit(5, ptype) and returns that value whatever happens next. It still calls the 4-byte read, now getPaperUsage, and broadcasts the decoded value through sendPrintInfo only when that read returns 0. setGrayLevel still forwards to the inner setFont. I'm leaving that inner name alone because it belongs to BarcodePrinter. The wrapper getPrinterState shares its name with the BarcodePrinter method it delegates to. That's fine in Java, since the call is qualified by the field.

These methods are package-level, so the callers in GediPrinter2 have to be updated in the same step. That covers GetPaperUsage, Init, the four calls in Output, ResetPaperUsage, SetPrintDensity, the status query and DrawBlankLine, plus the text and barcode draw calls further down. I still need to search the rest of the project for any other users of the old names, because a missed one won't compile.

A test should check that each renamed wrapper delegates to the same BarcodePrinter method with the same arguments in the same order. The important cases are printBitmap receiving 384 and high as its second and third arguments, and the writeBuffer selectors 1 and 0 for get and reset. For printPaperTrade, the test should check that the setLimit result comes back when the paper read fails, and that sendPrintInfo runs only when that read returns 0.